ComputedTypeTransformer's signature uses opaque names: g0_2 for the type, s9.b_2 for the class id, and j_2.f for the null check. Readers of the resolve extension interfaces can't tell what it transforms. The interface and its identity implementation should read in terms of the real descriptor and type API, with behaviour unchanged.

Today transformComputedType takes an s9.b_2 and a g0_2 and returns a g0_2. The nested IdentityTransformer null-checks computedType through j_2.f and returns it as is. Its doc comment says the class id is ignored and not checked. I'm switching it to SimpleType and ClassId with Intrinsics.checkNotNullParameter, which matches how the sibling interfaces (ClassFilter, ClassDescriptorResolver, AdditionalClassPartsProvider) are being renamed. Only the types and the checker's name change. Each readable import has to refer to the same class the opaque one did, otherwise every implementer breaks.

Edge cases stay as they are. classId may be null and is not checked. A null computedType still throws and names the "computedType" parameter. Call sites and other implementers that use the old type names probably need updating, and I still need to search for them. A test should show that IdentityTransformer.INSTANCE returns the exact same instance for any classId, including null, and throws when computedType is null.